Several names in the ad SDK describe the wrong thing. The inline ad container in VideoAdsControllerImpl is called loadFragmentListener, and elsewhere there are misspelled or misleading names such as goTocontext, videoAds and isCloseEnabled. They should be renamed to match what they hold, with no change in behaviour, so the code reads correctly.

In VideoAdsControllerImpl, the value returned by adSettings.inlineView is cast to ViewGroup and stored as loadFragmentListener. That name suggests a fragment callback. In fact the value is the inline host view: it supplies the context, it is the parent when view_loading_v is inflated, and adRollViewContainer is added to it. I'll rename it to inlineView so it matches the setting it comes from. A plain local rename inside this method is enough. The null check on context and the flow of the overlay stay exactly as they are.

The same cleanup reaches other files. goTocontext becomes goToContext in UserPlayerActions.goto and its overrides. YandexAd.videoAds becomes videoAd, since it holds one ad, and VAST.createFromVmap has to be updated to match. The onTouch parameters get real names, and isCloseEnabled becomes isExclusive because it reads the Exclusive extension. YandexAd is public, so other callers of videoAds probably need a look. No new tests are needed, only a clean build.